The embedded recipient chooser no longer fits the shared pieces it depends on. The full-screen chooser already treats the chosen recipient as possibly empty, and the endless-scroll helper and the state's list-building helper have changed shape. I want the embedded view updated so it builds again and behaves like the full-screen chooser: same recipient list, same paging on scroll, same handling of an empty choice.

Right now `ChooseRecipientViewEmbedded` takes a `QuestionViewStateBinder<RecipientId>`. Its `RecipientAdapter` click lambda takes a non-null `RecipientId` and passes it to `parentViewModel.onRecipientChosen`. `setEndlessScroll` assigns `scrollListener.onLoadMoreListener` as a property, and `render` calls a free function, `getItems(state)`. `ChooseRecipientView` now takes `QuestionViewStateBinder<RecipientId?>`, so the embedded variant should match. The adapter callback becomes `RecipientId?` too, and I need to check that `onRecipientChosen` and the adapter accept a nullable id. `EndlessScrollListener` now keeps its listener in a private `lateinit` field that can only be set through `setOnLoadMoreListener`, so the property assignment has to become that call. The item builder is called as an extension on the state, so `render` becomes `state.getItems()`.

The order in `setEndlessScroll` matters. `onScrolled` throws if the listener is not set before the first downward scroll, so I set it before `addOnScrollListener`. The helper ignores scrolls where `dy <= 0`. It loads when `totalItemCount <= lastVisibleItem + visibleThreshold`, with a threshold of 1, and then stays blocked until `setLoaded` is called. I still need to confirm that `loadMoreData` or the render path calls `setLoaded`, or paging stops after one page. A test should cover three things: a null choice reaching the view model, a single load per threshold crossing, and loading resuming after `setLoaded`.